The composable content lambda that draws the dimmed, clickable backdrop with the episode list panel calls the composer through short, opaque members such as S, T, P, m0, f0, k, p0, p and V. It also uses an unclear modifier type from r0. Nobody can tell from reading it which Compose runtime operation each call does, so reviewing or changing this dialog is guesswork. Please make it use the public Compose runtime and UI API names, with the same rendering, click, key-handling and remember behaviour as today. This should match the neighbouring dialog content classes.

Today the lambda casts its first argument to q_2 and checks whether to run the body with composer.S(changed & 1, (changed & 3) != 2). If the check fails it calls V(). It builds a Box over a translucent backdrop whose click invokes the receiver, then a fixed-size panel containing a Column with a title and the episode list. For both nodes it reads Long.hashCode(composer.T), calls composer.l() and r0.a_2.c(composer, ...). It then opens the node with f0() and either calls k(nodeFactory) or p0(), depending on the field S. Remembered values go through P() and m0(). Change checks use h, d and f. The two nodes close with p(true) twice. The comments already explain what many of the calls mean, which shows how unreadable the names are on their own.

What is needed is a readability pass. Each opaque call becomes its Compose runtime name. S() becomes the skip check written with getSkipping(), so the body runs unless the two low change bits equal 2 and the composer is skipping. The others map as follows: T hashing to getCompoundKeyHash(), l() to getCurrentCompositionLocalMap(), r0.a_2.c to ComposedModifierKt.materializeModifier, f0() to startReusableNode(), the S field to getInserting(), k to createNode, p0 to useNode, P to rememberedValue, m0 to updateRememberedValue, h to changed, d to changed for the int, f to changedInstance, j to consume, p(true) to endNode, and V to skipToGroupEnd. The modifier companion r0.m_2.b becomes Modifier.Companion, and the r0.p_2 import becomes androidx.compose.ui.Modifier. The ProgramListContent and GuideHeaderContent dialogs are getting the same mapping, so this file should read the same way they do.

I could leave the calls alone and lean on the comments, but that is the situation we want to get out of. Comments drift, and the same letters mean different things in different places: S is both a method and a field here. Adding a wrapper layer of my own would also be a step away from the API that the sibling classes now use directly. A one-to-one rename keeps the call order intact, and that order is what matters for the slot table.

Order is the main edge case. The key hash must still be read before the node starts, so it belongs to the right group. Setters must still run in the order policy, locals, key hash, updater, modifier. The two endNode calls must still balance the two startReusableNode calls, column first and then box. The remember logic must keep its sentinel comparison against Composer.Companion.getEmpty(), so the key handler is stored once. The list content must be rebuilt when any input changed or the slot is empty. The bitwise | between the change checks has to stay so that every check runs on every pass. I also keep the int `selected` going through changed, not changedInstance, and onSelect through changedInstance.

Some types still need a look. Locals such as backdrop, panel and boxModifier are still declared as p_2. Once the import names Modifier, these need to resolve to the intended type, or be retyped the way the sibling files did. The composer is still cast to q_2, so I should confirm that type exposes the named methods. The Menu function elsewhere still calls composer.S for its skip check, so it and the files not covered yet should get consistent treatment.

A test should pin down behaviour rather than names. On first composition, the dialog should show the title and the list inside the 300 by 420 panel. A click on the backdrop should invoke the receiver. A recomposition with unchanged items, selection and callback should reuse the remembered list content. Changing only the selected index should rebuild it. The key handler instance should stay the same across recompositions.